The API interceptor gets the app details it puts into request headers from a dependency with an unclear name and purpose. It should get them from a clearly named app-information source. The fine-search logic should also be available wherever a fine list header is needed.

Right now the component builds `ApiInterceptor` with `appDataProvider()`, `keyProvider()` and `actionMarker2()`. The interceptor stores that third argument as `headersProvider`, typed `ActionMarker2`. What that type represents is unclear, and tying header data to it makes the wiring hard to follow. I am retyping the interceptor's `headersProvider` to an app-info interface. I am adding a component method that returns a new `AppInfoProvider` each time, the same way `base64Codec()` builds a new instance, and passing it in place of `actionMarker2()`. I still need to check that `AppInfoProvider` offers everything the interceptor reads from `headersProvider`. I also need to check whether anything else still uses `actionMarker2()`.

Separately, `SearchFinesUseCase` will also implement `FineListHeader`. The component exposes it through a method that just returns `searchFinesUseCase()`, so I don't need a second implementation. One thing to confirm is that `searchFinesUseCase()` creates a fresh instance on every call. If it does, `SearchFines` users and `FineListHeader` users get separate objects, and the use case must not rely on shared state between them. A test should check that the interceptor sets the same headers as before, and that the fine-list-header binding resolves to a `SearchFinesUseCase`.